Permission nodes across the plugin are built from the server name. That includes the trust-menu member limit, the ".admin.priority" bypass, teleport, the teleport-delay bypass, admin menu options and time rewards. Anyone who changes the server name, or wants permission nodes that don't follow it, gets checks that no longer match the permissions in their setup. Permission strings should come from a dedicated permission prefix, separate from the server name. That way limits, bypasses and the permission names shown in menu messages stay consistent and can be configured on their own.

In this trust menu, adding a member checks `spawner.getTrustedCount()` against `getPermissionProvider().getLimit(player, getServerName() + ".members")`. The "failure_max" text renders the limit from the same node. The three "failure_priority" messages fill `{bypass}` with `getServerName() + ".admin.priority"`. So both the actual limit lookup and the permission names shown to the player depend on the server name. That couples two unrelated concerns: how the server identifies itself and which namespace its permissions live in.

The fix is to ask the core for a permission prefix, `getPermissionPrefix()`, everywhere a permission node is built. Overriding `getServerName()` or trimming it would not work, because that value probably still has other uses. The separate accessor lets the core decide what the prefix is. The other call sites must move to the same accessor. These include `AbstractRoleHolder.hasPriority`, which does the real ".admin.priority" check, and `LuckPermsProvider.extractParentNode`, which filters nodes by prefix. If they don't move, the `{bypass}` text here could name a node that the check doesn't actually test. SpawnerPositions, Teleport, PositionMenu, MenuCommand and TimeRewardTask need the same switch. One oddity remains: Teleport also builds the "confirmtp" `{cmd}` hint from this value, which is a command label rather than a permission. I'm moving it with the rest, but whether a command name should follow the permission prefix still needs a look. Any other `getServerName()` call that builds a node also needs checking.

There are edge cases. The limit comparison stays `>=`, so reaching the limit exactly still blocks another addition. The "failure_noaccess" branch, which runs first, is unchanged. The permission provider sees only a different node string, so `getLimit` and `getLimitText` must both receive the identical prefixed string. Otherwise the displayed max and the enforced max could differ.

A test should set a permission prefix that differs from the server name. It should then confirm that the member limit is resolved from "<prefix>.members", and that the failure_priority `{bypass}` text shows "<prefix>.admin.priority". It should also check that `hasPriority` honours that same node, and that LuckPerms parent-node extraction accepts "<prefix>." nodes and returns null for nodes with a different prefix.